Every HttpUtility.newRequest call across the activities passes a bare 1 to pick the HTTP method. Nobody reading it can tell what 1 means without opening HttpUtility, so it is easy to get wrong. The calls should name the method they use.

In MainActivity, three requests call HttpUtility.newRequest with the literal 1 as the second argument: the login_url lookup by u_id, the store_url call with notificationtrigger, and the FCM token upload. The same literal appears in MyRewardsList, PetPalDetails, PointsHistory, Register, SpinPromo, Search and others. Search even carries a comment saying the argument's meaning is defined by HttpUtility, which shows how opaque it is. I am going to replace each 1 with a named HttpUtility.METHOD_POST and drop that comment. Keeping the constant on HttpUtility means callers see the method where they call it, and the names stay next to the code that reads them.

The constant must keep the value 1. If it did, behaviour would not change. I still need to confirm that 1 means POST inside HttpUtility before naming it. The other files not yet covered need the same edit. A test should check that newRequest with METHOD_POST still sends a POST with the params in the body.